The shared listener in MultiCaseListener still calls members that are gone elsewhere. SelectObservationActivity no longer has refreshSelection, and the drug quantity field no longer exposes Q, so this dispatcher does not compile. It must be brought in line so selection text and default drug quantities keep working.

MultiCaseListener switches on a case number. Case 15 casts its target to SelectObservationActivity and calls refreshSelection, which that activity probably no longer offers under that name. The selection-text refresh is now updateSelectionText. The other branch handles newly inserted drug entries from position to position plus itemCount. It sets 0.2f on any DrugEntryForm whose quantity is null, and it reads the value through a raw field, quantity.Q. That field access matches the older accessor style. Related code, such as the picker dialog, now reads these holders through get(), as with govCode.get().

The fix is to rename those two calls and leave the logic alone. The null check and the 0.2f default stay exactly as they are. I will not add a refreshSelection alias on the activity. Other callers should still be checked for the same stale names. A test should insert entries with and without a quantity and confirm that only the null ones get 0.2f, and that case 15 updates the selection text.